The favorites bottom sheet builds its modifier through a local SheetLayout helper for system-bar and IME padding, while the inset-padding helpers are being reorganised. The sheet must keep clearing the system bars and the keyboard, and keep its 64 top padding and full width, without depending on that helper.

In FavoriteScreensKt the sheet modifier starts from ModifierFactory.INSTANCE, adds 64 of top padding through a_2.p, fills the width with s_2.c, then wraps that in SheetLayout.systemBarsPadding and SheetLayout.imePadding from package B. The elite leagues sheet is moving off its own layout.WindowInsetsPadding import to B.b_2 in the same pass, so SheetLayout is probably being dropped or renamed. Rather than route this screen through another local wrapper whose names are unclear, I call systemBarsPadding and imePadding on androidx.compose.foundation.layout.WindowInsetsPadding_androidKt directly. It is the Compose foundation inset API, so it should not shift again in this cleanup.

I keep the order the same: system bars wrap the padded, full-width modifier, and IME wraps the result. The stale import goes, and the comment about top padding and bar/keyboard clearance stays accurate. I still need to check for any other SheetLayout users. A test should open the sheet with the keyboard up and confirm that its content sits above the keyboard and below the status bar.